On the chain-store staff search screen, once a row is swiped open, the list stops handling touches itself, so it cannot be scrolled until that row closes. The list should keep working normally while a row is open.

Right now the activity exposes setIsScollview(), which the rows of LiansuoSearchAdapt call. Each call installs a fresh OnTouchListener on lvList. That listener returns true whenever mLiansuoSearchAdapt.currentOpen != -1. While any row is open, the ListView's own touch handling is therefore swallowed: it cannot scroll, and anything it would do itself is lost. A listener is also reinstalled on every call, even though one would be enough. This is a blunt global switch on the list, so rather than refining the condition, I am removing the hook outright. Any handling of how an open row reacts belongs in the row and adapter code.

With the method gone, the MotionEvent import in the activity is unused and goes too. The adapter's rows still call setIsScollview(), so they need updating or the build breaks. Their swipe open and close behaviour probably needs a look as well. A test should pin that with a row open, the list still scrolls and responds to touches.